The favorite-stops store's method names say the opposite of what they do. The method named as if it removes a stop by ID only checks whether the stop is a favorite, and the "is favorite" check actually clears it. Every screen that checks or removes favorites works only because callers use the wrong method on purpose, so the code reads as if it deletes favorites whenever it draws an icon or menu. Checking and removing favorites should do what their names say, everywhere they are used. The bus screen should also release its recent-stops resource when it is destroyed.

In FavoriteStopsStore, isFavoriteId delegates to database.clearFavorite and removeStopById delegates to database.isFavorite. The callers are written against that swap. BusesActivity calls removeStopById in the favorite-button click handler, the save-stop prompt check, onResume and the menu preparation, and uses the result as "is a favorite" under names like wasRemoved and removed. StopsActivity and FavoriteStopsFragment do the same for the popup menu. For the actual remove action they call isFavorite(selectedStop), which probably reaches isFavoriteId and so clears the row. removeStopWithFeedback relies on that same path. The behavior probably works, but it is a trap: anyone who calls removeStopById to delete a stop gets a read-only check.

I'll point each store method at the matching database call: isFavoriteId to database.isFavorite, removeStopById to database.clearFavorite. Then I'll update every caller together. Read-only checks in BusesActivity, StopsActivity and the menu code switch to isFavoriteId, with variables renamed to favorite or wasFavorite. Remove actions in StopsActivity, FavoriteStopsFragment and removeStopWithFeedback switch to removeStopById with the item ID. I could leave the store alone and only rename the callers' variables, but that keeps the inverted names, so fixing the store is the real fix. The store fix and the caller updates have to land together, or the app will start deleting favorites when it renders. I still need to search the rest of the project for any other caller of these methods or of isFavorite(NamedItem).

There are some edge cases. removeStopWithFeedback should return false for a null stop instead of dereferencing it. The click handler keeps its stop != null guard. onDestroy already closes favorites when non-null, and it should also close recentStops when non-null. The method for that is called close3, and it is unclear why it has that name; I'll check it really is the close routine.

Tests should check three things. isFavoriteId returns true for a saved stop and leaves it stored. removeStopById removes it and returns true, then returns false on a second call. Checking favorite status in BusesActivity, through onResume or the menu, never changes the stored favorites.